The drag callback for the lock-screen panel does not hook into ViewDragHelper. Its overrides and its calls on the drag helper use names the helper does not recognise, so the code does not compile. Even where it did, the clamping, settling and edge-drag hooks would never be called. Its calls on the panel's callback also use names that differ from what that listener declares. The panel should clamp, settle and edge-drag through the standard helper API and report each event through the matching listener method, keeping today's thresholds and lock, menu and slide behaviour unchanged.

Today PanelDragCallback extends ViewDragHelper.Callback, but the methods it marks with @Override are named a (twice, with different signatures) and b. The helper's Callback has no such methods. The overrides fail to compile, and even without @Override the helper would never call them. The settling calls on panel.dragHelper also go through a method called a. Why these single-letter names are here is unclear. What they are meant to be is clear from the comments and argument shapes. The horizontal clamp takes (child, left, dx), the vertical clamp takes (child, top, dy), settling takes a target left and top, and the edge hook takes (edgeFlags, pointerId) and captures menuPanel.

So I map each one to the real API. The first a becomes clampViewPositionHorizontal, b becomes clampViewPositionVertical, the two-argument void a becomes onEdgeDragStarted, and every dragHelper.a(x, y) becomes settleCapturedViewAt(x, y). settleCapturedViewAt is the right choice over smoothSlideViewTo because every call site runs inside the release handler on the captured child. I still need to confirm that onViewReleased and onViewPositionChanged already carry the correct names. Edge tracking probably has to be enabled on the helper for onEdgeDragStarted to fire, and that still needs a look in the panel.

The second half of the job is the panel.callback calls. The listener the panel holds uses different names from the ones called here. As I read it, the mapping is this: lock-state reports go to onMenuStateChanged, main-view movement to onScrolled, and content-top movement to onPositionChanged. The camera slide finishing goes to onClose, the unlock slide finishing to onCancel, and the right slide finishing to onOpen. The up-slide state goes to onLockChanged, and menu open or closed goes to onBottomChanged. This is not a find-and-replace. The old onLockChanged becomes onMenuStateChanged, while the old onSlideUpStateChanged becomes onLockChanged, and the old onMenuStateChanged becomes onBottomChanged. These names chain into each other, so I rewrite each call site by its meaning in a single pass. Otherwise one substitution would feed the next and send events to the wrong method.

Behaviour has to stay exactly as it is. On content-view release, yvel <= 0 settles at getHeight() minus the child height, sets locked and bottomAnchored, and reports the lock. Positive yvel settles at getHeight() and clears bottomAnchored. For the upward main-view slides, completion needs yvel < -2000 or getY() < -getMeasuredHeight()/2. Otherwise the view settles back at 0 and reports scrolled (0, 0). The unlock-cancel branch also reports onLockChanged(false). The right slide always settles at left 0, and onOpen fires only when mainView's left is greater than half the side panel's width. For the menu panel, xvel < -2000 targets left 0 and anything else targets the panel width.

In onViewPositionChanged the checks are exact equalities. Unlock is reported only when the content top equals getHeight(). The menu flips state only when left equals 0 or equals getWidth(). A settle that stops a pixel short would never report the change, which is worth keeping in mind. The up-slide report fires when dy <= 0, so a zero move also reports onLockChanged(true).

A test should first pin down that the callback's methods really are invoked by the helper. A drag of contentView must be clamped by clampViewPositionVertical, and an edge drag must capture menuPanel. It should then drive releases across the thresholds and assert which listener method receives which argument. Cases include yvel of 0 and -2001, a position just past half the measured height, the exact top equal to the panel height, and menu left at 0 and at the full width. That checks that the renamed listener calls line up with their meanings and not just with their old spellings.